Some comments in the layout code still explain constants in raw numeric form, such as "-2 is WRAP_CONTENT" and "gravity 17 centers". The code already uses named constants, so these notes are stale and distracting. The comments should describe intent rather than decode literals that no longer appear.

In DiscoverLoadingLayout, the horizontal LinearLayout that holds the progress bar gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER. The comment above that call still says that -2 is WRAP_CONTENT and that gravity 17 centers the row. Those numbers appear nowhere in the code anymore, so the comment translates values a reader never sees. I'll reduce it to the intent only: the row is centered inside this FrameLayout.

This is comment-only. The layout params, the CENTER_VERTICAL gravity on the row and the addView call all stay as they are, so behavior does not change and there is nothing for a test to pin down. The same kind of stale note exists in AnchorPortfolioView, where a "-2 is WRAP_CONTENT" line sits above an assignment that already uses the named constant. I'll drop that one too. The other files in this cleanup probably carry similar leftovers and still need a look.